When work_time or add_work_time is 0, the time-picker popup computes the per-unit rate as Infinity. Choosing an hours option then feeds a meaningless amount into the salary figure. A zero time value should instead contribute nothing, so the resulting salary stays a sensible number.

Right now `average` is `total_salary / work_time` and `average1` is `total_salary / add_work_time`, computed in double arithmetic. The existing comment says plainly that a zero divisor produces Infinity rather than throwing. The following code multiplies the rate by the hours parsed from text such as "8小时" (8 × 30 = 240 in the comment's example). An Infinity rate therefore spreads into whatever value gets built afterwards. I also suspect 0 × Infinity could show up as NaN, but I would need to check how the multiplier is parsed.

The fix is to guard each divisor separately. When it is 0, the rate is 0, so that part adds nothing. The other part still works if its own divisor is non-zero. I prefer this over skipping the whole calculation, because each rate is independent. I keep the comparison as an exact `0 ==`, since it covers the zero case the comment names. The comment will be updated to describe the new behaviour.

A test should set work_time to 0, pick "8小时", and expect 0 added for that part. It should also check that a non-zero add_work_time still yields total / add_work_time per unit.